A legacy HPCC repository loses its saved password after a second save. When it is reloaded from a saved properties file, which holds only the encrypted password, and then saved again, the stored encrypted value gets overwritten. That value should come through a load-and-save cycle unchanged. Separately, a nested local directory should be created even when its parent directories are missing.

When exporting properties, the repository clones its properties map. It then always encrypts String.valueOf(exportProps.get(PASSWORD)) and puts the result under ENCRYPTEDPASSWORD. After a reload from saved properties there is probably no plain PASSWORD entry, only the encrypted one. In that case String.valueOf(null) gives the text "null", and encrypting it replaces the real encrypted password. I will only encrypt and overwrite when PASSWORD is present. Otherwise the cloned ENCRYPTEDPASSWORD passes through untouched. I prefer this to decrypting and re-encrypting, because it does no crypto work it doesn't need. The existing catch block stays for real encryption failures.

While I'm here, the local directory is created with mkdir, which fails quietly when a parent is missing. I'll switch it to mkdirs. The test should save a config that has a plain password, then check that the saved file holds the encoded form and no "password". It should then reload, save again, and assert the file is the same apart from comment lines.